The players and wheel-option activity tests each carry the same private helper, copied almost line for line. It finds the latest dialog, types text into its field, clicks its button and idles the looper. The shared test support should offer this step once, so the two copies cannot drift apart and new dialog tests can reuse it.

PlayersActivityTest and SelectWheelActivityTest each have an `enter` method with the same steps. It takes `ShadowDialog.getLatestDialog()`, casts a view to `EditText` and sets its text, calls `performClick()` on the positive button, calls `TestStore.idle(100)` and returns the dialog. The only differences are the field and button ids. TestStore already collects shared Robolectric plumbing such as `idle`, so I'll give it a static `enter(field, button, text)` that takes both ids. I won't fold the ids into one fixed dialog type, because each activity uses different ones.

The private wrappers stay in both tests, each as a one-line call that passes its own R.id values. Callers like `add` stay untouched. TestStore needs imports for `Dialog`, `EditText` and `ShadowDialog`. Both test classes lose their `EditText` import. Whether they still need `ShadowDialog` elsewhere needs a check. The behaviour, including the 100 ms idle, stays the same, so the existing tests should pass unchanged.